The LiveBox and modem driver classes are full of explicit `(String)` casts on values that are already typed as `String`. Examples are `getParameters().getProperty("f_action")`, `getProperty("active_page")`, `getActualProperty("IP")`, and the result of `toString()` in the physical-layer action. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. It also suggests to readers that these lookups return something looser than a string. I want these redundant casts gone across the drivers and actions, with no change in behaviour.

In this Spain driver, almost every navigation and action method starts by reading the current form token. Some also read the active page. The pattern is always `(String) getParameters().getProperty("f_action")` or `"active_page"`. The methods include `gotoInternetConfigPage`, `gotoWifiConfigPage`, `gotoDHCPConfigPage`, the MAC add and remove paths, the DHCP toggle, reboot and maintenance. After each `captureParameters(obj)` the token is re-read the same way. The neighbouring drivers repeat the pattern with `getActualProperty("IP")`, `"LOGIN"`, `"PASSWORD"` and with `properties.getProperty(name)`. Where `getActualProperty` is declared still needs a look, but the cast-free calls have to compile.

The cause is simple. These lookups return `String`, probably through a `java.util.Properties`-style `getProperty`. That means each cast is a no-op the compiler reports as redundant. `BoxSetPhysicalLayer` goes further and casts the result of `toString()`, which can only be a `String`. None of these casts narrows anything, so removing them cannot alter what the code computes.

There are other ways out. I could suppress the unnecessary-cast warning per class or in the build settings, but that also hides future cases. I could wrap the lookups in a small typed helper such as a `getFAction()` accessor. That would be a reasonable later refactor, but it means touching every call site's meaning and naming new API, when the goal here is a mechanical cleanup. Dropping the cast keeps each line recognisable and reviewable at a glance. I leave the raw `Map`/`HashMap` usage alone. It produces its own warnings, but generifying it is a separate change with more reach.

On edge cases, the main worry is null. If `f_action` or `active_page` has not been captured yet, `getProperty` returns null. Casting null to `String` was legal and yielded null, and without the cast the variable is still null. The same holds where the value flows into `replaceAll` in the MiniLiveBox and Mini71 drivers. A null replacement string fails there exactly as it did before, because the cast never guarded against it. In `SagemLiveBoxSwiss39` the auth key concatenation `password + getProperty("auth_key")` still turns a null into the text "null", just as before. In `BoxSetPhysicalLayer`, a missing parameter still throws from `toString()`, as the comment there says. Nothing about ordering or side effects moves, because only the cast expression goes.

The same cleanup has to run across every driver that uses the pattern. That covers this Spain class, `MiniLiveBox_HttpVersion`, `SagemLiveBoxSwiss39`, `Mini71LiveBox`, `ZTEZX10W300Modem` and the action classes such as `BoxSetPhysicalLayer`, and probably other drivers too. I'll search the source tree for `(String) getParameters().getProperty`, `(String) getActualProperty`, `(String)properties.getProperty` and `(String) ...toString()` so that no stragglers remain. I'll only remove casts where the static type is already `String`. A cast on a raw `Map.get` would be a real narrowing, and removing it would break compilation, so each hit needs checking.

As for tests, this is behaviour-preserving, so the pin is that the existing driver tests still pass and the code compiles without the unnecessary-cast warnings. Where tests exist for the navigation helpers, one worth keeping or adding asserts that the `f_action` sent in a POST equals the value captured from the previous page. That is the property the casts sat next to. A case with no captured `f_action` should behave as before. The build with cast warnings enabled should report none in these classes.